In the safari nest entity, the species fallback binds the server level to a pattern variable named `server`. That reads as a server object rather than a level and can be confused with a real server reference. The variable should get a clearer name, and behaviour must not change.

When `speciesId` is null or unknown, the code checks whether `this.level()` is a `ServerLevel` and binds it to `server`. It then calls `EggSpecies.drawFor` with that level, `this.blockPosition()` and the level's random. If that yields nothing, it falls back to `EggSpecies.draw` using `this.level().getRandom()`. The problem is only the name: `server` suggests a `MinecraftServer`, so anyone reading or extending this branch could reach for server-wide calls on what is actually a level. Renaming the binding to `serverLevel` makes the type obvious and needs no extra cast or local.

The rename touches only the pattern binding and its two uses inside that `if` block. The fallback call, the null checks and the saving of the drawn species stay exactly as they are. No test needs to change. Existing behaviour, where a nest with no species draws one and keeps it, should still pass as before.